The background job in the home screen that geocodes every stored venue is hard to follow. The task class has a generic name that says nothing about its purpose, and its locals have misleading names: the query string is called `sydney`, and the geocoder results are called `markers`. There is a `Geocoder.isPresent()` call whose result is thrown away, and an unused `realm` field sits on the activity. I want this cleaned up so the code reads as what it does, with no change in behaviour. Venues should be geocoded, stored and read back exactly as they are today.

In `onCreate`, when `RealmController.getInstance().LatLng().size()` is above 25 and the network is available, the activity starts an `AsyncTaskRunner`. The task loads every `VenueList` from Realm and builds an English-locale `Geocoder`. For each venue it joins address, town, state and postcode with ", " plus ", Australia" and asks for at most one match. It then writes the latitude and longitude back as a new `VenueList` whose id is the loop index plus one. The logic is fine, but the names mislead a reader. `sydney` suggests a hardcoded city when it is really a per-venue query, and `markers` suggests map markers when it holds geocoder `Address` results. `Geocoder.isPresent()` is called as a bare statement and ignored, so it checks nothing.

I'll rename the class to `GeocodeVenuesTask` and update the one place that starts it. The locals become `query`, `addresses` and `address`, and I'll drop the `isPresent()` call. I considered acting on the `isPresent()` result, for example by skipping geocoding when no backend exists. That would be a behaviour change, though, and this is meant to be a pure tidy-up, so removing the dead call is the honest choice. The `getFromLocationName` call, the `IOException` handling per venue, the null and size check, and the `i + 1` id scheme all stay exactly as they are.

The activity-level `private Realm realm` field goes as well. Before removing it I need to confirm that nothing else in the activity assigns or reads it. The `realm.where(...)` inside `doInBackground` has to resolve to a Realm the task obtains itself, not to this field, or the build will break.

Other code needs to follow. The `AnsweringGeocoder` shadow implements `isPresent()` only because that call existed, so I'll remove that override and keep `getFromLocationName`, which returns up to `maxResults` of the canned addresses. A test driving the task through the shadow should check three things: each venue gets the first canned coordinate, ids start at 1, and the outcome is identical with `isPresent` no longer stubbed.